MultiImageTextActivity has leftover clutter that makes it harder to read. It declares two Matrix fields, matrix and matrix2, that nothing in the class seems to use. applyMask also declares its Canvas on one line and assigns it on the next. I want the dead fields gone and the mask code tightened, with no change in behaviour.

The activity builds two Matrix instances when it is constructed and keeps them as package-private fields. As far as I can tell, nothing reads or writes them. I still need to search the whole project to confirm that no class in the same package touches matrix or matrix2, because package-private access would allow that. Once the fields go, the android.graphics.Matrix import is unused in this class and should go too. In applyMask, mCanvas is declared and then assigned separately for no reason, so I merge the two into one initialised local. Everything else stays as it is: the ARGB_8888 result bitmap, the DST_OUT paint and the draw order.

This belongs to a wider tidy-up. MainActivity has a similar constructor that creates throwaway Matrix objects, plus an unused field. Nothing here should change what runs, so the project only needs to compile cleanly. A test of applyMask can check that the masked output is the same as before.